The Face screen crashes whenever the camera cannot be opened: it insists on getting a preview overlay back and throws if none comes. It should instead stay open without the rectangle overlay, and face detection results should still update the "detected" text. Separately, when the user presses the delete button with no key entered, the message shown claims an unenrolling error for an empty key, which is misleading. It should ask the user to provide a face key, the same as enrolling does.

FaceFragment holds the overlay returned by viewModel.openCamera in a lateinit RectSurfaceView and forces the result with !!, both when the container is already laid out and inside the OnLayoutChangeListener for the deferred path. The comment beside it says the intent is that the fragment never keeps a missing surface view, but in practice a null from openCamera (no camera, failed open) becomes a NullPointerException that takes down the screen. The face-rect observer then calls drawRect or clearRect on that field unconditionally.

I'll make surfaceView a nullable var initialised to null and assign the openCamera result directly in both places, dropping the !! and its comment. The observer keeps updating tvFaceDetectedResult either way, and only the drawing goes through a safe call. I prefer this to keeping lateinit with a guard, because lateinit would still throw if a face event arrived before layout finished and the camera opened; nullable covers both the "not yet opened" and "failed to open" cases with one check. Anything else in the file that touches surfaceView will need the same safe-call treatment, so that still needs a look.

For the empty delete key, the else branch builds "error_unenrolling" plus the blank text; I'll show provide_face_key instead, matching the enroll path. A Robolectric test should open the Face screen with camera permission, check the camera container holds the camera view and a RectSurfaceView, feed frames until detection reads true, and check that pressing enroll with no key shows the provide_face_key text before enrolling with a real key.